Sorting search results by price, ascending or descending, gives the wrong order. Prices are evidently not read as the values shown on screen, so items with similar prices can end up swapped. Sorting should follow the real price: a comma and a dot both work as decimal separator, and an item with no price sorts as 0. The favourites and category screens offer the same price sorts and have the same fault, so all three should behave alike.

The price comparators in SearchActivity turn each sPrice into a double. They change commas to dots, then call replace("", "0"), meant to turn an empty price into "0". But String.replace with an empty target matches at every position, so it puts a "0" before each character and one at the end. An empty string does become "0", but "4.50" becomes "040.05000", which parses as 40.05. Every nonzero price is read as a different number, so the comparator orders items wrongly. The descending comparator uses the same expression with its parameter names swapped, so it is wrong in the same way.

What I want is a replacement that only fires when the whole string is empty. replaceAll("^$", "0") does exactly that: the anchored empty pattern matches only an empty input, and any other price passes through unchanged. This keeps the chained form the comparators already use, so each one is still a single expression. An isEmpty check inside every lambda would work too, but it would make these long one-liners harder to read. I also update the comment to say that an empty price counts as 0. A string made only of spaces is still not empty, so it would still fail in parseDouble.

The same broken expression sits in the ascending and descending price sorts of ObjectsByCategoryActivity and FavoriteActivity, so I fix it there in the same way. A test should pin down that "4,50", "4.50" and "12" parse to 4.5, 4.5 and 12, that "" parses to 0, and that a mixed list ends up in true price order for both directions.